The watch permission notice screen no longer fits the shared SOS base fragment, which now offers a different set of hooks. The screen's continue button (listener and widened touch area) and its close-on-service-loss behaviour must keep working like the other SOS screens.

Today this fragment overrides setupContinueButton, applyContinueTouchDelegate and onServiceDisconnected. The reworked SosBaseFragment declares none of these. It offers setUpClickListeners and setUpListeners for wiring, and performTaskOnServiceDisconnected for a lost companion service. So these overrides no longer override anything, and the screen can't build against the base. Sibling screens such as SOSMakeCallToFragmentV3 and SOSDetectFallsFragmentV3 are moving to the same names. The log line already reads "performTaskOnServiceDisconnected: called", so renaming that hook also makes the log message accurate.

The touch delegate has no matching hook in the base. I'll make applyContinueTouchDelegate a plain public method and call it at the end of setUpClickListeners, right after the ClickActionListener with id 15 is attached. Adding a base hook just for one screen's continue button would be overkill. The base probably calls setUpClickListeners once the view exists; I still need to confirm when it runs, because the delegate reads the button's parent. A test should check three things: tapping continue fires action 15, a tap in the extended area also reaches the button, and a service disconnect dismisses the host activity for WatchPermissionNoticeFragment.